The boss battle screen's damage readouts are hard to read in code. In two places the damage percentage text (damage as a share of the boss's max HP, to three decimals) is held in a variable named `sss`, which says nothing about its purpose. The same kind of meaningless naming shows up in other UI code. I want these locals to have descriptive names so the display logic is easier to maintain, with no change to what players see.

In the boss beat logic there are two spots that build the damage label. Each formats `mBossItem.getInt("Dmg")/(float)mMaxHP*100` with a `DecimalFormat` and stores the result in `sss`. Then each calls `mInfoEngine.setInfoText` with the raw damage followed by the percentage in parentheses. One uses the "jszshnn" entry with white "ty_all22" text. The other uses "in2" with light-blue "ty_all26" text. The name `sss` hides that this is the damage percentage. I'll rename it to `dmgPercent` in both blocks. I could pull the formatting into a shared helper, since both blocks compute the same thing. But they may be built with different format setups; the second block visibly uses "0.000". A pure rename keeps the risk at zero, so I'm doing only that.

Nothing else in these blocks changes. The division, the float cast, the string concatenation, the colors and the coordinates all stay the same. The on-screen text should therefore be identical. For example, Dmg 1234 of HP 100000 still reads "1.234%". This is part of a wider naming pass. The confirm dialog's `wwww` width variable gets the same treatment, becoming `textWidth`. I'll make sure each renamed variable is local to its block and doesn't clash with anything. A test, if any, only needs to check that the rendered label for a known damage and max HP is unchanged.